FloatMenuView passes raw integers where Android expects named constants. Visibility is set with 8, and measure specs are built with mode 0 or 1073741824. Comments sit beside these calls only to say what the numbers mean. Anyone reading or reviewing the layout code has to decode the magic values, and a typo in a ten-digit literal would be easy to miss. The view should state its intent directly: hidden views, unspecified measurement and exact measurement should read as such. Runtime behaviour must not change at all, because this is a readability cleanup.

Today the constructor hides container, payButton, balanceBackground, gameCenterButton and userCenterButton by calling setVisibility(8). A comment above those calls explains that 8 is View.GONE. The view measures in two places, updateLayoutSize and onMeasure. In both it builds MeasureSpecs with the literal mode 0, and the comments point out that 0 means UNSPECIFIED. The second pass of onMeasure pins every child except titleText with mode 1073741824, and its comment has to translate that to MeasureSpec.EXACTLY. The code works. Each literal needs a comment, though, and the large one is easy to mistype without anyone noticing.

I want to swap every literal for the framework constant it stands for. The class extends ViewGroup, so GONE resolves through View without a qualifier, and that reads naturally beside the other unqualified calls. MeasureSpec is already referenced unqualified, so MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY need no new imports. I could add a small helper that wraps makeMeasureSpec for the UNSPECIFIED case, since that call repeats about a dozen times. I'm not doing it here. A helper would change the shape of the code and add a new name, and this cleanup should only replace numbers with their meaning. Keeping each call in its present form makes it easy to check that nothing else moved.

The comments need trimming too. Once the constants carry the meaning, lines like "8 is View.GONE" or "1073741824 is MeasureSpec.EXACTLY" are just noise. The useful parts stay. Hidden views are still attached and laid out but take no space and are not drawn. UNSPECIFIED lets a child report the natural size of its bitmap. The second pass with EXACTLY pins each child to the size onLayout assumes. I'll rephrase those comments so they describe intent rather than decode numbers.

The risk is a wrong mapping, so I need to be careful. GONE is 8, UNSPECIFIED is 0, and EXACTLY is 1 << 30, which is 1073741824. The value argument of makeMeasureSpec stays 0 in the UNSPECIFIED calls, because only the mode argument changes. I must not swap the size and mode positions, and I must not accidentally turn a 0 size into a constant. In the second pass every child keeps its own width and height fields. pictureView still reuses iconWidth and iconHeight, and progressBar and avatarProgressBar keep their own sizes. The first pass still measures only the twelve children it measured before, not the progress bars. I'm only touching the mode arguments.

No other file needs changes, and the behaviour of the compiled code is identical because the constants are compile-time values that inline to the same integers. The field names and the order of addView calls stay as they are. The static totalWidth and totalHeight logic also stays the same, including the reassignment from backgroundWidth, buttonMargin and backgroundHeight.

There is no logic to test beyond equivalence. A check could measure FloatMenuView with fixed specs and assert that the measured dimensions are backgroundWidth + newsWidth wide and backgroundHeight + 2 * newsWidth tall. It should also assert that each child's measured size equals the size read from its bitmap in the first pass. A separate assertion could confirm that the five hidden views report GONE right after construction. Running that before and after the cleanup would show that layout and visibility are unchanged.